When an existing address is opened for editing and its street part contains a space, such as "长安街 1号", the edit form must show the whole street in the detail field and the postal code in its own field. A street must never come out cut short.

The stored address comes back from the address service as one string: region, street and postal code joined by spaces, as in "北京市 长安街 1号 100000". AddressAddOrUpdataActivity has to split that string to fill et_address_edit_detail and et_address_edit_ems. If it splits on every space and picks fixed positions, a street with an inner space gets truncated, or part of it ends up in the postal code field. The form should read the first token as the region and the last token as the postal code, with everything in between joined as the street. I still need to check whether the activity's parsing already does this or needs fixing.

Either way I want a test in AddressTest that pins the behaviour down. With StandIn.answer I stub the address list response with two entries. The first has a spaced street. The second, "南京路2号", has no space, so the list carries a contrasting case. openForChange probably opens the first entry. The test then asserts that the detail field reads exactly "长安街 1号" and the postal code field reads "100000".